The editor screens name their widget fields in snake_case after the layout ids: record_date, record_time, modify_date, modify_time. Other fields in the same classes use camelCase with a type prefix, like btnOK, btnCancel and btnDelete. In this blood-pressure editor the two styles sit side by side, and the Calendar used to fill in "now" is called d. We want consistent field names, with txt for text views and btn for buttons, matching the other editors. That makes the screens easier to read and compare. Behaviour must not change at all.

This editor holds its date and time widgets in fields named record_date, record_time, modify_date and modify_time. Those names copy the layout ids, while the buttons declared on the same line are btnOK, btnCancel and btnDelete. In add mode the local Calendar d gives the initial values of both text views. A comment explains that both come from the same Calendar d, so date and time start at one moment. The date and time buttons are disabled in modify mode, because the shown date and time are the key that XueYaDBUtil.delete and the update path use to find the record. The OK and delete handlers read the two text views to get that key.

The problem is naming only. A reader sees two conventions in one declaration, and a one-letter Calendar name in a long onCreate. The sibling editors for weight, blood sugar and lipids have the same mismatch, so I am renaming them all the same way. Then txtRecordDate, btnModifyDate, txtRecordTime and btnModifyTime mean the same thing in every editor.

One alternative is to rename the layout ids too, so field and id match again. I am not doing that. The ids are probably shared with XML layouts and possibly other code, and changing them widens the change for no behavioural gain. findViewById keeps using R.id.record_date, R.id.modify_date, R.id.record_time and R.id.modify_time. Another option is to keep the snake_case fields and rename the btn* fields to match them. That goes against the style used for most fields, so I reject it. For the Calendar, I pick now because it describes what the value is. That keeps it from looking like the day variable used in the date picker callback.

The renames have to reach every use. That means the field declarations, both modify-mode setText calls, the add-mode formatting, the parse in each picker's onClick, and the setText in onDateSet and onTimeSet. It also covers the two setEnabled(false) calls, the reads in the OK handler and the reads inside the delete confirmation's positive button. The comment naming Calendar d must now say Calendar now, or it points at a variable that no longer exists. Inner anonymous classes capture these as fields, not locals, so renaming them needs no effectively-final concerns. The inner Calendar calendar in the pickers is a separate local and stays as it is.

Edge cases are few because no logic moves. I still check a few things. The time picker still appends ":00" before parsing with Common.fmtTime. Add mode still formats date and time from the single Calendar instance. Modify mode still locks both buttons. A missed occurrence would fail compilation rather than misbehave, which is a useful guard. Anything outside this class that reaches these fields would break. They are private, so probably nothing does, but I still want to grep for the old names across the project. The other editors need the same sweep.

For testing, there is nothing new to assert. What matters is that the existing behaviour holds. Opening the editor in add mode shows the current date and time. Opening in modify mode shows the passed-in date and time with both modify buttons disabled. Picking a date or time updates the text view. OK and delete use the text views' contents as the key. An instrumented check of the disabled state in modify mode and the initial values in add mode would cover the paths that touch every renamed field.